Deleting from the single-media preview host, where downloaded files are swiped one at a time, does not reliably act on the file on screen. The delete and the "Photo Deleted!!" / "Video Deleted!!" toast should use the page the user is looking at and the same list of files the swipe pager displays. Otherwise the wrong file may be deleted, or the toast may name the wrong kind of media.

The delete routine reads viewModel.currentPosition once. It then looks the file up in binding.mediaPager.pages, both in deleteMediaUri, which deletes through the content resolver on Android 10 and later, and in deleteMediaFile, which deletes the file directly on older versions. The toast text comes from the same place. The context comes from M0(), a name whose meaning is unclear. The host now drives a ViewPager2 through MediaPagerAdapter, whose AsyncListDiffer list m.currentList holds the displayed items. onViewCreated seeds viewModel.selectedPosition from the "position" argument, and the page-change callback probably keeps it current. So the lookups should index mediaAdapter.m.currentList at viewModel.selectedPosition, read uri and isVideo directly on each item, and take the context from requireContext().

I still read the position once before anything else, so the deletion and the toast refer to the same page even though loadMedia later replaces the list. The toast runs after deletion but before the reload, so currentList should still hold the deleted item at that index. That ordering is worth keeping. Because the adapter knows items by uri, the deleted page should drop out once the new list arrives. I need to check that selectedPosition is really updated on every swipe. A test should open the preview, swipe to a later page, delete, and then confirm that exactly that file is gone and that the toast matches its photo or video type.